After the push settings screen is detached once, reattaching the same presenter leaves it unable to do anything: syncs and local updates silently never start. Pending work should still stop on detach, but the presenter must keep working across a detach/attach cycle.

Right now detachView in PushSettingsPresenter calls coroutineContext.cancel() before super.detachView(). That cancels the Job of the scope itself, and the presenter is built on MainScope as a CoroutineScope. A cancelled Job is terminal. Any later launch on that scope, from a sync or a local update after the view attaches again, gets a cancelled coroutine that never runs. Nothing fails loudly; the work just doesn't happen. If the presenter is kept and reattached, for example on a configuration change or when coming back to the screen, it is effectively dead.

I want to switch to cancelChildren(). That stops every coroutine in flight, so a pending sync or update still can't touch a view that is going away, and the parent Job stays active for the next attach. Re-creating the scope on attach would also work, but it means turning the scope into mutable state, which is more than this needs. I'll update the comment to explain why children are cancelled and not the scope. A test should detach while work is pending and check that it was cancelled, then attach again, start a sync, and check that it actually runs.